The birthday notification switch in settings schedules its two yearly alarms with a repeat interval written out inline as 365 days of milliseconds. That magic arithmetic is duplicated and easy to get wrong. The yearly interval should come from one shared, named place that all alarm scheduling uses.

When the switch is checked, the code calls AlarmScheduler.schedule twice. Alarm 1488 is for the birthday itself and 14891 is for the day before. Each call passes 365L * 24 * 60 * 60 * 1000 as the repeat interval. The same expression probably appears wherever else yearly alarms get scheduled, and if each call site spells out its own interval, they can drift apart.

I'll give AlarmScheduler a YEARLY constant holding that same value and pass it at both calls here. Behaviour stays identical, because the interval keeps the same 365-day meaning and leap years are still ignored. The cancel branch is untouched. Other callers that repeat this arithmetic still need a look so they can switch over as well. A test should check that YEARLY equals 365 days in milliseconds, and that both birthday alarms are scheduled with it when the switch is turned on.